The reading helpers in PositionedDataInput are hard to follow because their locals and parameters have one- or two-letter names like l, r, b, by, bi and x. That makes it slow to check the length validation, the boolean bit-unpacking and the byte-array growth logic when reviewing or debugging. Give these variables descriptive names and tidy the small UUID reader, so the code documents itself. Behaviour must not change in any way: the same bytes are read, position moves exactly as before, and the same exceptions and messages are produced.

Today readBooleanArray reads a short length, rejects negatives with "Invalid array length: ", and unpacks bits into an array using a byte variable `by` and a mask `bi`. The mask starts at the top bit so the first element triggers a fresh readByte, after which it resets to bit 0 and shifts left per element. readBytes takes `l`, advances position by it up front, then fills a buffer that starts at min(l, 8192) and doubles, capped at l. readUTF and readString each read a varint into `l` or `x` and pass it to readBytes, and advance takes an anonymous `x`. None of these is wrong. The problem is only that the names hide intent, and in the bit loop `by`/`bi` are easy to confuse.

I will rename purely: length for every length value, values for the result array, currentByte and mask for the bit-unpacking pair, and count for advance's argument. readUuid currently stores the bytes in a local and then wraps them in UuidBytes through a second local. I will collapse it into a single return that still calls readBytes(16). I am deliberately not touching the loop structure, the (byte) casts on the mask, or the Math.min/2L*n growth expression. Rewriting any of those (say, iterating bit indices instead of a shifting mask) would invite subtle differences in sign handling of the 0b10000000 cast, and that is not the goal. The `r` inside the readBytes read loop stays as it is, because it is a short-lived read count, not the length.

The edge cases to keep intact are a zero-length array, which reads no bytes, and exactly 8 or 9 booleans, where the 9th element must trigger a second readByte. Negative lengths still throw with the same message text, now built from `length`. In readBytes, position still moves by the full length before the read, so a short stream leaves it ahead. I am keeping that unchanged because this is a rename only, and the existing comment still describes it accurately. readString keeps using the platform default charset.

Since every rename is local to a method, nothing outside the file needs updating. The colour-table loader is getting the same kind of rename of its index locals in parallel. That change only touches local variable names, so the two do not interact.

Tests should pin the current behaviour so the rename is provably inert. Round-trip a boolean array of lengths 0, 1, 8, 9 and 17 against known packed bytes. Check readBytes with 20000 bytes for content and for position after the read. Check that a negative short length throws with "Invalid array length: " and that readBytes(-1) throws "Invalid length: ". Confirm that readUuid consumes exactly 16 bytes, and that readUTF and readString decode a varint-prefixed payload.